When the top-N data catch-up spans several hours, the in-progress marker gets the current wall-clock time before any hour has been processed. If processing stops partway through, the stored time claims more progress than was made. The marker should record progress one hour at a time, so the stored time matches the hour actually being worked on.

Right now, when at least two full hours have passed since lastUpdateTime, the code calls eventMonitorDBUpdater.updateLastTopNDataUpdateTime once, before the loop, with currentTime.getTime() and status 1. It then walks forward hour by hour from lastUpdateTime, calling populateTime and evntViewManger.updateViewTopNData for each window. So while the loop runs, the stored timestamp already says "current time". If the run dies or is interrupted, a later run probably believes data up to now is in hand, and the hours that were skipped are never filled.

I'll move the in-progress update inside the loop. At the top of each iteration it records the end of the hour about to be processed, startTime + 3600*1000, still with status 1. A single marker before the loop can't point at the true hour, and updating only after each hour would leave no "in progress" marker while the work runs. This adds one database write per hour, which seems acceptable. Code after the loop that writes the final timestamp and status still needs a look to confirm it closes the run correctly. A test should pin down that, after a failure in hour k, the stored time is the end of hour k and not the current time.